On the main screen's message bar, a remote-control user can reach the newest message but cannot move with DPAD right to the centre part that opens the message list, nor come back with left. The message list is unreachable by remote from this bar. Right should move to the centre part and left back to the message. The screen test should confirm both work.

MainMessageView makes its message part and its centre part focusable and switches each part's background when focus changes. It attaches no key handling, so DPAD movement is left to the framework's default focus search. In practice that does not take right from the message part to the centre part. I am adding an OnKeyListener on both parts that maps right on messagePart to centerPart and left on centerPart to messagePart. Focus is requested only on ACTION_DOWN, but the key is consumed on both down and up. If the target part is not VISIBLE, the listener returns false and normal focus search carries on. That is the edge case where the centre part is hidden. I prefer this explicit handling to tuning nextFocus ids, because the visibility check has to be made at runtime.

In DNSScreenTest, after the centre key on the message opens MessageDetailActivity, I add these steps: right then centre should start MessageListActivity; left then centre should start MessageDetailActivity again. The existing path to SettingActivity then needs one more right press, because right on the message part now moves focus to the centre part. That extra press probably passes through the centre part on the way. I should check that the test setup actually shows the centre part.